The small toolbar layout does not build cleanly against the current Android toolbar and view APIs. Its constructor clears the content insets through a call with an unclear one-letter name instead of a public Toolbar method. Its `findViewById` lookups are used as if they could never be null, which the nullable return type does not allow. Sibling views such as the large toolbar, the discovery and dialog base fragments, and the carousel have the same problem. The toolbar should compile against the real API and keep its current behaviour.

Right now the constructor of SmallToolbarLayout calls `a(0, 0)` right before inflating its content. The name tells me nothing, but the arguments and where the call sits match Toolbar's absolute content insets: the toolbar wants no start or end padding around its inflated children. After that, every child lookup goes through `findViewById<T>(…)` and uses the result directly. That covers the back button's click handler, the container's global layout listener, `setTitle`, `setContentAlpha` and `setOnMenuClickListener`. The problem is that `findViewById` returns a nullable type, so calling a member on the result does not compile, and the `a(0, 0)` call does not match any public Toolbar method.

For the insets, I call the real method, `setContentInsetsAbsolute(0, 0)`. It states the intent, and it is what LargeToolbarLayout needs as well. For the lookups, I add a non-null assertion at each call site and leave the structure alone. I also considered caching the views in fields, switching to view binding, or using safe calls. Caching or binding would be a larger refactor, and this class still looks children up again inside the layout listener. Safe calls would turn a missing view into silent no-ops: a toolbar with no title or a back button that does nothing. These children come from a layout that this class inflates into itself, so a missing one is a programming error. An immediate NullPointerException at the lookup is the honest result. It is the same kind of failure the code would already hit, only now it is written down where it happens.

The edge cases are about when each lookup runs. The constructor lookups run right after `inflate(context, 2131558536, this)`, so the views exist. The global layout listener is never removed and re-reads the container and background views on every pass. That is fine while the hierarchy stays intact, and I leave the repeated lookups as they are. The back button still casts `context` to Activity and throws if the context is not one; the comment says so and I keep that behaviour. `setContentAlpha` still only touches the title and background, and `setOnMenuClickListener` still replaces any earlier listener.

The same pattern has to change elsewhere so the project builds as a whole. LargeToolbarLayout needs the same inset call and assertions. BaseDiscoveryFragment and BaseDialogFragment need assertions on their `requireView().findViewById` calls. CarouselView has to use the layout manager's real property and method names and ViewCompat for layout direction. In the discovery fragment, the wishlist analytics call moves to `Analytics.logAddToWishlist`. Other call sites of these toolbars probably need a look too.

A test should inflate SmallToolbarLayout inside an Activity and check four things. First, the content insets are zero. Second, `setTitle` sets the text and gravity and hides the back and menu buttons according to their flags. Third, `setContentAlpha` changes the title and background but not the buttons. Fourth, a second menu listener replaces the first. It should also check that after a layout pass the background view takes the container's width and height, and that tapping back calls `onBackPressed` on the host Activity.